The search API names two lookups after the wrong concepts. `getMakers` returns brands, and `getSubModels` returns grades, while the neighbouring calls and the data source use brand/model group/model/grade terms. Rename them to match what they return, so the lookup chain reads consistently for callers.

`SearchRepositoryImpl` implements `CarSearchApi`. Its `getMakers` calls `searchRemoteDataSource.getBrands` and emits `CarClassifier.Brand`. Its `getSubModels` takes a `modelHashId` and emits `CarClassifier.Grade`. The comment on `getMakers` already describes the chain as brands, then model groups, and so on down to grades. So only these two method names are off, and they are easy to misread next to `getModelGroups`. I'm renaming them to `getBrands` and `getGrades` in the interface and in the implementation, with the bodies and signatures left as they are. I'm not adding aliases alongside the old names, because that would keep the confusing vocabulary alive.

The interface doc that says Model ids feed `getSubModels` needs the new name. So do the callers: `SearchCarsUseCase.searchCars` with its KDoc, and `SearchModelsUseCase`. Other implementations of `CarSearchApi`, fakes or mocks in tests probably also need updating, so I'll search for the old names. No behaviour changes. Existing tests should still pass once they call the renamed methods, mainly checking that `carSearchType` and `modelHashId` are passed through unchanged.